The iBeacon edit presenter chains its RxJava calls through single-letter methods such as `.a(...)` and `.c(...)`. These do not match the RxJava 2 `Completable`/`Observable` API the project uses, so the class probably does not compile and is hard to read. Saving, connecting, scanning, fetching a beacon and loading department IDs should use the library's standard calls. Their behaviour should stay the same: the same transformers and observers, with each subscription still tracked in `disposables`. The same cleanup is happening in other presenters and screens, and this one should match them.

Every stream in this presenter follows the same pattern. A repository or manager call returns a `Completable` or `Observable`. Where threading is handled here, it goes through `RxTransformers.completableIoToMain()` or `RxTransformers.ioToMainTransformer()`. It then subscribes with a `DisposableCompletableObserver` or `DisposableObserver`, and the result goes into `disposables.add(...)`. Right now the transformer step is called `.a(...)` and the subscribe step `.c(...)`. Those names are unclear and are not RxJava 2 methods. What each call site means is still obvious from its arguments, so the fix is to use `compose` for the transformer and `subscribeWith` for the subscribe.

`subscribeWith` is the right choice over plain `subscribe(observer)` because the result has to be a `Disposable` that `disposables.add` can accept. `subscribeWith` hands back the observer itself, while `subscribe(observer)` returns nothing. Elsewhere, a bare `.b(...)` whose result is not stored maps to `subscribe`. Here every subscribe result is stored, so `subscribeWith` fits. I could add helper methods named `a` and `c` to keep the old calls working, but that would only preserve the unreadable names.

Two call sites need care. `scanAndConnect` and `saveBeacon` apply no transformer in this presenter; a comment says they rely on the thread the repository signals on. I leave that as it is and only rename the subscribe call. `disposables.add` is already spelled correctly here, so it stays. The other screens in this cleanup need the same kind of fix, and the rest of this file still needs a check for leftover single-letter calls. A test should confirm the class builds against RxJava 2 and that success and error reach `onComplete`/`onNext`/`onError` on the main thread where a transformer is applied. It should also check that clearing `disposables` disposes each observer.